The test host's taps and drags bypass the device's input path. They call the game's touch handler singleton directly, so a test passes even when a real finger touch would never arrive through the Android view. StoryHost also carries its own copy of the world-to-screen projection, as do GameHost and MenuHost. Taps and drags should enter the way a device delivers them, through the activity's view, and all hosts should share a single projection.

Right now StoryHost.touch works out the part's bound, or falls back to a rectangle built from its position and size. It then builds a y-down OrthographicCamera from the world's getCamera2() viewport, position and zoom, and projects the bound's centre. It flips y against the screen height and calls TouchInputHandler.getInstance().touchDown and touchUp. This skips the Android view and the libGDX backend entirely, so it checks less than a real touch would. The same projection is duplicated in MenuHost.tap and GameHost.screen.

I am giving GLThreadStandIn a touch(action, x, y) that builds a MotionEvent and dispatches it to graphics.getView(). MenuHost gets a public screen(world, x, y) that returns a Vector2, and a tap(gl, Vector2) that sends ACTION_DOWN and ACTION_UP. StoryHost.touch then becomes one call: MenuHost.tap(MenuHost.gl, MenuHost.screen(part.getWorld(), centreX, centreY)). It keeps its own 60 frames and 100 ms sleep afterwards, and the unused camera, Vector3, GameWorld and TouchInputHandler imports go. The screen rounding and y flip stay as they are, so the coordinates match what the handler saw before. One thing to check is whether the backend's input processing consumes the dispatched events within the frames that follow. A test should tap a known story part, such as a button, and assert that its effect fires. A drag should still move its target.